Category lookups and other Realm reads across the app and its tests get the database through an unclearly named helper, m0_2.Q(), instead of Realm's standard default instance. This makes the code hard to read and maintain. Every call site should use the standard default Realm instance.

In CategoryOpenRunnable2.run, when byCategoryId is set, the category is fetched with ProductRepository.getCategoryByHandle(m0_2.Q(), categoryId) and then opened by its ID. It is unclear what m0_2.Q() does beyond returning a Realm for the repository. The same pattern appears in CategoryIntentCallback, ShowcaseOpenRunnable, CategoryTitleRunnable, ThemeBaseActivity, NavigationHelper and the Theme1ProductDetailActivity test. I am replacing every use with Realm.getDefaultInstance() and swapping the import to io.realm.Realm. I am not wrapping the call in another helper, because a second indirection would bring back the opacity I am trying to remove.

This should behave the same as long as m0_2.Q() was just handing back the default instance. I still need to confirm whether it did anything more, such as lazy configuration or instance caching, before I delete it, and to check the files that are not yet converted. The Realm instance is still never closed here, and that behaviour stays as it is. The existing tests already pin the behaviour down: the favourite toggle stored on TEE, and the "summer" category ID carried in the intent extra, now read through the default instance.